The web page screen still looks up its views through a separate id-holder class instead of the project's generated resource ids, and it drives the top bar through short, unclear method names. This makes the screen hard to read and means a second id list must be kept in step with the layouts. The screen should use the standard resource ids and the top bar library's readable methods, with no change to what users see.

Today `initView` fetches the top bar with `ViewIds.topBar`. It sets the title from the "Title" intent extra through `t(...)` and gets a back button through `o()`, whose click listener calls `finish()`. It then loads the url and afterwards any inline HTML, so the HTML wins when both are given. Last, it calls `showAds` with the two banner frames, again found through `ViewIds`. The `ViewIds` indirection repeats what `R.id` already provides and has to be kept in sync by hand. The names `t` and `o` say nothing about what they do. I'll switch every lookup to `R.id.*`, call `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`, and drop the `ViewIds` import. The calculator screens are moving the same way, which is better than keeping `ViewIds` updated. Once no file still refers to it, the class can probably go, but that still needs a look across the project.

The risk is id naming. This screen uses `topBar` in camel case, while the calculator screens use `topbar`. I need to confirm the web layout really declares `topBar`, `webView`, `bannerView` and `bannerView2`. I also need to check that the QMUI version in use exposes `setTitle` and `addLeftBackImageButton` with the same results as before. The early return, the url-then-content order and the ad call should stay as they are. A test should open the screen with a title and a url and/or content, then check four things: the title shows, back closes the screen, inline HTML replaces the url page, and both banner frames are passed to `showAds`.